The default branch of TaskRunner.run, which loads a year's per-month income totals and posts them to the bill view model, is hard to read. Its locals carry generic names such as num, arrayList and newArrayList, and it reads BillViewModel.recordType into a local it never uses. Anyone trying to follow how query results become the twelve monthly entries has to work out what each variable is. The goal is for the names to say what the values are, with the dead local gone, and with the posted result exactly as it is today.

In the default case, run casts first, second and third to the view model, the Context and an Integer, then unboxes that Integer into intValue. It opens the record DAO and runs the grouped query over dateMM and SUM(money) for type 2 in a given year. Each cursor row becomes a MonthAmount in arrayList. Next it fills newArrayList with twelve MonthAmount objects for months 1 to 12, copies each queried amount into the slot at month minus one, and posts newArrayList to billViewModel.incomes. Along the way it reads BillViewModel.recordType into i, and nothing ever uses i.

Nothing here is functionally wrong. The problem is legibility. The Integer is the year the query filters on, so I'll call it year. The cursor results are the per-month totals, so totals fits. The twelve-slot list is what gets posted, so months fits. I'll drop the unused i. Reading a static field into an unused local has no effect I can see. The class is probably already loaded anyway, since we hold a BillViewModel instance.

I'm deliberately not restructuring anything else. intValue is still reused as the loop counter after it is bound to the year. Splitting that out, or extracting the query into a helper, would touch behaviour-adjacent code, and a rename should stay mechanical. The declaration of the list at the top of run also gets renamed so that it matches. The NullPointerException note about unboxing still applies, because year is unboxed the same way num was.

ReportTask gets the same treatment: its public fields first and second become fragment and record. Because those fields are public, I still need to check whether anything reads them by name outside the class. The constructor signature keeps the same types and order, so existing call sites should compile unchanged.

A test should pin down the output. For a year with totals only in some months, incomes should receive a list of exactly twelve entries with months 1 through 12 in order. The queried amounts should sit at the matching indices and every other month should keep the default amount. A year with records only in March, for example, should have a nonzero amount only at index 2.